The SMS notification screen crashes, or loses which mode it was opened in, when Android re-creates it after a configuration change or after the app process is killed and restored. The screen should come back in the same mode it was first opened with, without crashing.

Right now SmsNotificationFragment takes its mode as a constructor parameter and keeps it in a val. When the system restores a fragment, it re-creates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the mode would not survive, because it only lives in a field.

I'll give the class a public no-arg primary constructor and keep a secondary constructor that takes mode. The secondary constructor stores the mode in the arguments bundle under the key "mode", and mode becomes a getter that reads it back with requireArguments(). That way existing call sites that pass a mode probably keep compiling unchanged. I could add a newInstance factory instead, but then every caller would have to change.

The edge case is a fragment built with the empty constructor and no arguments. Reading mode then throws, which is acceptable because it signals misuse. Mode also can't be read before the arguments are set, but they are set right at construction. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that mode still equals the value it was created with.